The hybrid page tests run against a bare Application with hand-written setup that mimics the app's own startup. I want them to start the real app the way it ships, so they exercise its true wiring and stop drifting from it.

Right now HybridPageTest pins Robolectric to a plain android.app.Application through @Config(application = Application.class). A @Before method then calls HyTestSupport.init() to set up what the app's startup would otherwise do. That copy of the startup is what drifts. Sibling tests show it: PositionTest registers the Position plugin by hand "as VPApp registers it", and SharePluginsTest builds its share through HyTestSupport. Dropping the @Config override lets Robolectric build the application named in the manifest, probably VPApp. Once the real app starts, the init call is redundant, so setUp goes too, along with the now-unused Application, Before and Config imports.

Other tests need the same treatment, and some need more than deleting lines. OfflinePackageTest has to start the app only after its resource server is up, so it loads the app lazily. SharePluginsTest swaps its recording share in over the app's own. Whether HyTestSupport.init() is still used anywhere needs a look. For this file the test body stays as it is. It should still pin down that the page loads its URL under its loading views, steps back through history, and then closes, now with the real application running.